Struck-through market prices in the goods list by category can render wrongly. Applying the strikethrough throws away the other paint flags the price text view already had, such as antialiasing, so the text may look jagged. The strikethrough should be added while keeping the existing paint settings.

In both view holders of GoodsListByCategoryActivity, the constructor calls marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with its argument. So whatever flags the TextView's paint carried before, probably at least antialiasing, are dropped, and only the strikethrough is left. The fix is to OR the strikethrough bit into the current value from getPaint().getFlags(). That keeps the existing bits and makes the call idempotent. The idempotence matters in places like OrderListActivity and ConfirmOrderActivity, where the same call runs on every getView for recycled rows.

Both holder constructors need the same one-line change. The same pattern in OrderListActivity and ConfirmOrderActivity gets the same treatment, and other activities may still use the overwriting form, so that needs a look. A test should check two things on the market price view's paint: that STRIKE_THRU_TEXT_FLAG is set, and that the flags present before the call are still set afterwards.